Motivation news screens (praise and reprimand posts) have no shared way to style their header. Each screen has to color the toolbar and its title by hand, so they drift apart or are left in default colors. The wanted outcome is a single helper alongside the existing motivation text styling. It gives the header a translucent background in the praise or reprimand color. It makes the back icon, left text, both right icons and the title light, and gives the subtitle its own color.

The motivation design utility is an object whose existing helper styles text through spans: it sets typefaces and foreground colors over a range of a Spannable. Nothing in it touches the screen header. The toolbar now has a first right panel (rightIcon1) next to rightIcon2, and there is a title view, SbisTitleView, with title and subtitle fields. I add a @JvmStatic stylizeTranslucentToolbar(toolbar, titleView, positive) to this object so Java callers can use it too. It picks the background color resource by the positive flag and passes it to toolbar.setMainColor. It then applies one control color to leftIcon, leftText, rightIcon1, rightIcon2 and the title, and a separate subtitle color to the subtitle.

Colors come from resources through ContextCompat.getColor, using the toolbar's context. The resources common_views_motivation_toolbar_* (positive and negative background, control color, subtitle color) probably need adding to this module's colors. The translucency comes from those color values, not from code. I style the right icons even when their panels are hidden, so the colors are right once a panel is shown. I still need to check that SbisTitleView exposes setTitleTextColor and setSubTitleTextColor. A test should pin down that positive and negative give different background colors, and that all four toolbar controls and the title get the control color.